The guide-finish screen delays closing its activity by casting MelodyThreads' scheduler executor to ScheduledThreadPoolExecutor, both on back press and on the finish button. That cast is brittle against the reorganised MelodyThreads executors. The screen should still close the activity about 500 ms after either action, without depending on a cast.

Right now WelleVelFinishFragment has two places that take MelodyThreads.Scheduler.executor and cast it to ScheduledThreadPoolExecutor so it can call schedule. One is the back-pressed callback and the other is the click handler for melody_ui_control_guide_finish. Both schedule activity?.finish() after 500 ms. MelodyThreads is being restructured into grouped holders; related code now uses SerialExecutors.mainExecutor and mainHandler. So this fragment needs to move to the scheduled-executor group, which already exposes a typed scheduledExecutor. I'd rather use that than keep a downcast that fails at runtime if the backing type changes.

The delay stays 500 ms and the finish call stays null-safe on activity, in case the fragment detaches before the task runs. The ScheduledThreadPoolExecutor import is probably unused afterwards and should be checked and dropped. Any other callers of Scheduler.executor still need a look. A test should confirm that both back press and the finish button end the activity after the delay.